The reactive wrapper classes, RealNameReactiveObject among them, are declared open, so anything can subclass them. They are only meant to be concrete proxies over a raw object, never base classes. Make them final so that nobody extends them by accident or depends on them as extension points.

RealNameReactiveObject is declared open. It extends RealName, passing the raw object's completedState and receiveState to the RealName constructor, and it implements IUTSReactive<RealName>. In the sibling wrappers the overridden accessors read and write __v_raw, so the superclass values are only a snapshot taken at creation. A subclass could override those accessors and cut the link to __v_raw, and nothing in the wrapper needs extension. The same open modifier sits on Color, Identity, UserInfo, IfamilyList, IdentityHome, Children and the other ReactiveObject classes, so I drop it everywhere to keep them consistent.

Removing open is the smallest change that fits. Suppressing the warnings on individual members would leave the types extensible. RealName itself has to stay open, since the wrapper inherits from it. Before I do this I still need to check that nothing in the project subclasses any of these wrappers, because that code would stop compiling. A build is the real test here: every wrapper should compile as final, and the existing reactive get/set behaviour should still go through __v_raw.